The pager adapter exposes its page-fragment lookup under the unclear name `l`. Call sites in the challenge screens cast its result to reach the fragment and hand it a fresh video player, which makes them hard to read. The lookup should carry a descriptive name at every caller.

In `ChallengeCallback`, when the special challenge series is ready, the code releases `videoController`, builds a new ExoPlayer, and passes it to the first page. It gets that page by calling `pagerAdapter.l(0)` and casting the result to `fragment_special_challenge`. The name `l` says nothing about returning the fragment at a position. `PageChangeListener` uses the same call in three places, with `fragment_challenge` and `fragment_special_challenge`. I plan to rename the adapter method to `getItem`, the usual pager-adapter name for this.

The rename has to reach every caller in the same change. Otherwise the build breaks. That covers the adapter definition and the call sites in `PageChangeListener`, and any other uses should be searched for. If the adapter already defines a `getItem` with a matching signature, the two need reconciling. Behaviour should not change: the same index goes in, the same cast is applied, and `setSpecialVideo` gets the new player. A test should check that after the series-ready path, the fragment at position 0 holds the newly built controller.